In the decoration experience list, tapping a topic or article row while the list is mid-update can open the wrong item or crash. A click that lands on a row that is being removed or rebound can also misbehave. Each click should act on the item that row actually holds. A click on a row with no valid position should be ignored.

Both click listeners, for the topic row and the article row, read the position with getLayoutPosition() and pass it straight into data.get(position) and listener.onItemClick. The layout position is where the row was last laid out. After the data changes and before the next layout pass, it can point at a different entry in data. It can also point past the end of the list, which throws. When a holder is being removed, no valid position exists at all.

I am switching both listeners to getAdapterPosition(), which tracks the adapter's current data. I bail out when it returns RecyclerView.NO_POSITION, so a tap on a detached or pending row does nothing instead of indexing with -1. The comment about the listener field being read at click time, and a null listener throwing, still holds; I'm not changing that. A test should remove or insert items and then click an existing holder before layout, and it should check which item and position the listener receives. It should also check that clicking a removed holder never calls the listener.